Some spots in MainActivity are wordier than they need to be. Two places copy pin values out of a raw list through a temporary nullable variable and then a null check. One place builds each pending-item map in a throwaway raw-typed local before adding it to the result. Tidy these so they read directly, with no change to which pins are kept or what the pending list contains.

Both pin loops turn each element into a String or null with a ternary, and then add it only when it is not null. That is just an instanceof test split across two statements. Testing `item instanceof String` and adding the cast value keeps the same filtering. Non-string elements are still dropped silently, and a null element fails instanceof just as it leads to null today. So the count checked against the two-pin minimum, and the later "sha256/" prefix check, see the same list. In the pending loop, the raw `Map map` local exists only to be passed to `result.add`. Passing the `MapsKt.mapOf(...)` call straight in removes one raw-typed name and changes nothing else. The four keys and the `optString` lookups stay as they are.

I am not adding a shared helper for the two pin loops. Each is only a couple of lines, and a helper would spread the logic around more than it saves. Existing tests should pin down the behavior. A pins list mixing strings, nulls and other types should keep only the strings, in order. A pending array holding a non-object entry should skip it and still build maps for the rest.